When the store has no details for a plan, the purchase screen still lets the user pick it and start a purchase the store will refuse. Unpriced plans should not be selectable, so the purchase button stays disabled. The confirmation screen should still show the plan, just without a price.

Today `getProductDetails` never fails. For an unknown product it returns a placeholder `BasePlanInfo` with empty price strings, `BillingPeriod.unknown` and 0L. So in `loadBasePlanDetails` of the purchase activity every plan gets a non-null object. The button shows "???", but its tag is a real `BasePlanInfo`, so a tap selects it and the purchase can start. I could keep the fallback and have the activity check for an empty price. That would spread knowledge of the placeholder's shape into the UI. Instead, `getProductDetails` should throw `IllegalStateException` when the store gave no details. The existing try in `loadBasePlanDetails` already catches this and leaves the plans null, so the tag is null, the selection becomes null and the confirm button stays disabled.

One consequence is that the first failing lookup stops the remaining ones, so later plans stay null too. The comments there need rewording to say this. The confirmation activity still needs the no-price fallback, so it moves to a separately named lookup that `PremiumConfirmationActivity` calls. Tests should check that the confirm button is disabled both before and after tapping the solo button. They should also check that after the store reports a solo purchase, a directly built confirmation screen shows the plan's description. The old test that clicked confirm and waited for the confirmation to launch no longer fits, because no purchase starts.